The app does not build because view lookups throughout the code reference `R.ViewIds.*`. The resource class that Android generates for view IDs is `R.id`. Every screen and adapter that finds its views needs to resolve them correctly so the project compiles and the screens inflate and bind as intended.

In TwitterFragment, onCreateView inflates fragment_twitter and then looks up webview_progressbar, notification_webview and txt through `R.ViewIds`. Android's generated resource class puts view IDs under the nested class `R.id`. `R.ViewIds` is probably not a nested class aapt generates at all, so these references do not resolve. I am not adding an alias class for ViewIds. I am referencing `R.id` directly. That is the standard path and needs no extra indirection. The ID names stay the same, so the layouts themselves need no edits. I should still confirm that each name actually exists in its layout.

The same wrong prefix appears in many other activities and adapters. These include SubDirectory_WebView, NoticeActivity, MoreActivity, the pager and recycler adapters, and News_Detail. All of them have to switch together, or the module still will not compile. A project-wide search for "ViewIds" should confirm that none remain. A Robolectric test should check two things. It should open SubDirectory_WebView with a notification_url extra. It should then assert that the WebView found via `R.id.notification_webview` last loaded exactly that URL.